InstallPermissionTask in the updater is hard to read. Its constructor parameters are named updaterActivity and i. Its invoke method tracks success in a boolean called z. Each branch holds the manager in a throwaway local named updateManager, updateManager2 and so on up to updateManager5. Anyone who reads the code has to work out what each name means, most of all in the intent loop, where the flag decides manualPermission. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same calls, the same branches and the same uninitialized-manager failures.

Right now invoke switches on kind. Cases 0, 1 and the default each read updaterActivity.manager and throw through Intrinsics.throwUninitializedPropertyAccessException("manager") if it is null. Otherwise they call startCheck(true). Case 2 does the same null check and then calls install(updaterActivity). Case 3 walks a list of intents. If the iterator runs out, the flag z is cleared. After the loop, manualPermission is set to !z. When z is false, the current state is shown again through showState(manager.currentState()). Nothing here is broken. The problem is only that names like i, z and updateManager2 to updateManager5 hide the meaning. The most important one is z, which really means "some intent was started".

My plan is a rename only. The constructor parameters become activity and kind, to match the fields they set. z becomes started, because it stays true unless every intent failed, and that is exactly what the existing comment about manualPermission describes. Each numbered manager local becomes manager. Every use sits inside its own braced case block, and the case 3 use sits inside its own if block, so the same name can be reused without a clash. I thought about pulling the repeated null-check-and-fetch into a helper, since the code plainly repeats it five times. I am leaving it alone. The inline throw null after the intrinsic keeps the flow analysis simple, and a helper would change structure in a task that only asks for clarity. Merging cases 0, 1 and default into one case would also change the shape of the code, so that stays separate as well.

The edge cases are all about keeping behaviour identical. The uninitialized-manager path must still throw with the message "manager". Case 3 must still return Unit.INSTANCE directly, while the other cases break. started must still begin as true and be set to false only on the exhausted-iterator path. Inside the constructor, this.kind = kind and this.activity = activity need the explicit this, because the parameters shadow the fields. No other files should need changes, because the constructor signature's types and order stay the same. Call sites are probably positional, but that is worth a quick check.

For tests, I would pin down a few things. Kinds 0, 1 and an unknown kind call startCheck(true). Kind 2 calls install with the activity. When the manager is unset, each of these throws. For case 3 there are two checks. When no intent starts, manualPermission becomes true and showState receives currentState(). When one intent starts, manualPermission becomes false and showState is not called.